The promo content section one screen, and several related promo and account-fee screens, should use a plain Android LinearLayout as their container instead of our custom ContainerLayout. The binding classes for these layouts still declare and cast the root, and in section one also discountSection, as ContainerLayout. Once the layouts use LinearLayout, binding fails with a ClassCastException and the screen cannot open. The bindings should expose and accept LinearLayout so these screens inflate and bind correctly, and the typed fields should match what is actually in the layout.

Today PromoContentSectionOneBinding stores rootView and discountSection as ui.ContainerLayout. Its constructor takes that type, and getRoot returns it. In bind, each required child is looked up by id. discountSection is cast straight to ContainerLayout rather than bound, and the root view is cast to ContainerLayout only after every lookup succeeds. The comments already warn that a view of another type throws ClassCastException at those casts rather than giving the missing-view error. So once the layout's root and discount section are probably LinearLayouts, bind blows up at the discountSection cast before it ever reaches the root.

The fix is to make the binding's types match the layout: LinearLayout for the rootView field, the discountSection field, the constructor parameters, getRoot's return type, and both casts. I could widen everything to ViewGroup or View to get past the casts, but these bindings exist to give callers the exact view type. The sibling bindings take the same approach: PromoContentBinding, which holds sectionOne, IconItemBinding, and the account-fee bindings all move their roots to LinearLayout together. A binding left on ContainerLayout would fail the same way, so every one whose layout moved has to change at once. Any caller that uses getRoot() or discountSection for ContainerLayout-specific methods also breaks and still needs a look.

The missing-view path is unaffected, since only the casts and declared types change. A test should inflate the section one layout, call bind, and check that getRoot() and discountSection are LinearLayout instances with no exception. It should also bind the parent PromoContentBinding, so the nested sectionOne bind runs through the real view tree.